The torrent list view misbehaves in two situations. When a workspace was saved while the view had no input or no server, restoring it fails instead of simply opening an empty view. After the view is closed or its input is switched, its background refresh can keep polling the server. A restored view without saved input should open empty, and a cancelled refresh should stay stopped.

In the restore path, the view reads the hex-encoded state from the memento and deserializes a TorrentListViewInput. It then looks up the live server by the name of the deserialized server. If the saved input was null, or its server was null, that lookup dereferences null. A NullPointerException is not one of the decode failures the surrounding handling is described as catching. I'll return early in that case so m_input stays null, matching what a missing key already does, and I'll update the comment to say so. The same guard belongs in TorrentDetailsView, and OverviewView needs an equivalent null check on its saved server.

The refresh job reschedules itself unconditionally from inside run, even when updateView failed. The comment says cancelling in setInput or dispose stops the loop. But a cancel that lands while a run is under way only affects that run, and the run then schedules itself again. Checking monitor.isCanceled() before calling schedule closes that gap without adding a separate "stopped" flag, because the job's own cancellation state already carries the information. I'll apply the same pattern to the other views' timers. Tests should cover restoring mementos with a null input and with a null server, which should produce no exception and no input. They should also cover a cancel during run, after which the job is not scheduled again.